When the app is built without a Google web client id, tapping the profile's login button crashes the app instead of failing gracefully. This happens in the anonymous account linking flow. A build with an empty web client id should not take the app down. The user should see the same "Sign-in failed, try again later" snackbar they get when no Google credential is available.

Right now handleAnonymousAccLinkingCustom builds the GetCredentialRequest before the coroutine starts, and that happens outside the try block. GetSignInWithGoogleOption.Builder throws IllegalArgumentException when BuildConfig.WEB_CLIENT_ID is empty. Nothing catches that exception, so the click crashes. The existing catch only handles GetCredentialException. That covers a missing credential, but not a bad option.

I'll move the request construction inside the try in the launched coroutine. Then I'll add a second catch for IllegalArgumentException. It logs to the given tag and shows the same snackbar text as the credential failure, so the user sees one consistent message. A comment on the request explains why it has to sit inside the try. I could check WEB_CLIENT_ID for emptiness up front, but that would duplicate the library's own validation, and it would miss any other argument the builder rejects.

I'm keeping the catch narrow. It covers only the two expected failures, so unrelated bugs still surface. A Robolectric test in ProfileFragmentTest should click login_btn with no web client id configured, let the main looper idle, and assert that the snackbar_text reads "Sign-in failed, try again later".